The code casts the results of findViewById and other already-typed calls explicitly. With a compile SDK where findViewById is generic, these casts are redundant and produce lint and IDE warnings. The view lookups in UserCenterFragment and the other screens should read cleanly without the noise, and behave exactly as they do now.

In UserCenterFragment.onCreateView I look up iconView, nameView and goldView and cast each result to ImageView or TextView. Because findViewById now returns a generic T extends View, the compiler infers the target type from the field, so these casts add nothing. The same pattern runs through the other activities and fragments. MainActivity also has two other casts that are not needed: itKey.next() on an already-typed iterator, and casting this to MessageSendListener before removeListener.

I'm only dropping casts whose target type can be inferred from an assignment or that the value's type already satisfies. Where a lookup is chained straight into a call, as in BookHotFragment's ((TextView) root.findViewById(...)).setText, there is nothing to infer from, so that cast has to stay. Runtime behaviour is the same either way: a wrong view type still fails with ClassCastException at the assignment. The build needs to target an SDK where findViewById is generic. A successful compile is the real check. No new test is needed beyond confirming that the screens still inflate.